The comparator in MusicLibraryTreeModel that orders files by modification time names its parameters obj and obj1, which read like throwaway placeholders. The parameters should carry conventional names that make clear which is the first argument and which is the second. This helps readers follow the comparison without changing how it behaves.

The anonymous Comparator assigned to fileTimeComparator takes two Objects. When both are File instances, it compares their lastModified values through Long.valueOf(...).compareTo, so files sort oldest first. Any other pair returns -1. The names obj and obj1 tell a reader nothing about argument order, and that order is exactly what matters in a compare method. I am renaming them to o1 and o2, the usual Comparator convention, which is also what the Sorter in ConditionalAction is moving to, so the codebase stays consistent.

This is purely a rename. The instanceof checks, the cast, the comparison and the -1 fallback all stay as they are. The existing comment already points out that the -1 fallback is not symmetric. Fixing that would change sort behaviour, so I am keeping it out of a naming change. Since behaviour is unchanged, no new test is needed. A build and any existing ordering tests should pass as before.